In the early fragment's ad pager, the page-change listener's `onPageSelected` takes a parameter with the meaningless name `arg0`. This makes the dot-highlighting logic harder to read. It should be renamed to say what it holds, the pager position, with no change in behaviour. This is part of a wider cleanup of placeholder names across the fragments.

Right now `onPageSelected(int arg0)` returns early when `homeDatas` is empty, because `tips` may still be null then. Otherwise it passes `arg0` to `topAdapter.getPosition` to turn the pager position into an ad index. It then walks `homeDatas` and gives `tips[i]` the `bg_btn_login` drawable where `i` matches that index. The name `arg0` hides that the value is a raw pager position rather than an ad index. That distinction is the whole point of calling `getPosition`.

I'll rename the parameter to `position` and update its one use inside the method. Since it's a parameter of an overridden listener method, the rename doesn't affect callers or the override's signature. I'm keeping `showPosition` as is, because it already reads well as the mapped index. Nothing else in this file needs to change. Behaviour stays identical, so no new test is needed. At most, an existing check that selecting a page highlights the dot at `topAdapter.getPosition(position)` should still pass.